The two click listeners on the route finder's voice buttons have names that hide what they do. One named for a "route action" starts speech input for the source field, and one named for a "route run" starts it for the destination. Rename them so each name says which field's speech input it triggers. This makes the wiring in the activity readable and keeps them from being mixed up.

Right now the activity wires currentLocationVoiceButton to RouteActionClickListener and destinationVoiceButton to RouteRunClickListener. Both listeners only hold a reference to Best_Route_Finder. On click they call its static triggerSourceSpeech or triggerDestinationSpeech. Nothing about "action" or "run" matches that behaviour, and it is easy to swap them when reading or editing the setup code. Renaming the classes to say source speech and destination speech fixes that without touching behaviour. I prefer this to folding both into one parameterised listener: it keeps each class trivially simple and maps one to one onto the two static trigger methods.

Along with the class and constructor names, I have to update the comments inside each listener, since they refer to each other by the old names. The imports and the two setOnClickListener calls in the activity also change. I still need to search the project for any other references to the old names. Behaviour must stay identical. A test or manual check should confirm that the current-location voice button still starts source speech and the destination voice button still starts destination speech, not the reverse.